The stock-check detail screen has four problems. A new goods search keeps whatever page the list was on, so results can start partway through or look empty. Choosing the "all categories" option does not show every item. In the header summary, the wording that shows checked items alongside an uncheck count highlights the wrong number. Switching warehouse can crash when the server sends no goods count. A new search should start from the first page, "all" should list every good, the highlighted number should match the one shown, and a missing count should read as zero.

The search callback from TDFSearchGoodsHelper.showSearch stores filterContent and calls getMaterialList(), but leaves mCurrentPage as it is. If the user has scrolled past page one, the filtered query probably asks for a later page. The loader only calls dataloaded when mCurrentPage == 1, so that path is skipped too. I will set mCurrentPage to 1 before fetching, as a fresh query should. I won't clear the list here; the page-one load path probably does that, but I still need to confirm it.

In getSelectGoodByCategory, the "show everything" branch runs only when mSelectCategoryId equals "-1". The "all" choice probably leaves mSelectCategoryId null, so the code falls through to per-category filtering and shows little or nothing. I will test for null instead. Before changing it, I need to check whether anything still writes "-1". If it does, the two sentinels must be brought into line, because testing only for null would break that path.

For the header summary, the uncheck text builds its string from checkSize and regionUncheckSize. Yet the number passed to fixText for highlighting is goodsSize. Other branches pass the same values they format. Here the highlighted number fails to match the displayed one, or highlights a different span. I will pass checkSize so the highlight matches the text.

After a warehouse switch, mGoodsSize takes mStockCheckDetail.getGoodsSize() directly. If that getter returns a boxed value that can be null, auto-unboxing throws. I will treat null as 0 there, rather than changing the model or the other branch, because only this path copies the raw value.

Tests should cover these cases:
- A search from page three must request page one.
- Selecting "all" must return the full mGoodsVoList and clear the category text.
- The uncheck header variant, with checkSize different from goodsSize, must highlight checkSize.
- A warehouse switch with a null goods size must leave mGoodsSize at 0 without crashing.